Today the Prolog-to-Java compiler does not reject clauses whose head or body goal is a number, such as `3 :- true.`, `foo :- 3.`, or `bar :- (a ; 1.5).`. A number names no predicate, so such a file should fail to compile. Each offending clause should get its own "is invalid clause" error, and the file should then be reported as failed.

In PRED_pl2am_3, each read term is run through preprocess, and every resulting clause is passed straight to file. Nothing checks whether a body goal is a number. So `foo :- 3` goes on to code generation instead of being reported. I'll put a check before the loop that calls file. If any preprocessed clause is a NECK structure whose body holds a number, I call error with "is invalid clause" and return, so the term writes nothing. A helper, number, walks the body. For CONJ it checks both sides. For COLON it checks only the goal after the module. Integers and doubles count as numbers. Checking the preprocessed form probably means a disjunction such as `(a ; 1.5)` has already become an auxiliary clause with a numeric body. That would let it be caught without the helper handling `;` itself. This still needs a look.

The head case, `3 :- true`, may already be caught somewhere else. The test pins down all three messages in order, each printing the original term (for example `:-(bar,;(a,1.5))`), then the "compilation of … failed" line. A valid `ok(1).` in the same file must not hide the errors.